In an ILT unit, tapping "Join" on a webinar session does not open the webinar. The join and the general action options seem to behave the wrong way round. Joining should take the learner to the session's webinar address, and the other actions should keep working as before.

Right now the mapping in Observables builds an app.ilt.unit.SessionItemModel from the date. It passes status, location, timestamps, capacity, instructor details, day color and completion, but never the webinar URL, so the row has no join address. In IltUnitFragment, the joins stream subscribes IltSessionActionHandler with mode 2 and the actions stream with mode 4, which looks swapped. As I understand the handler, mode 4 is the join path and expects the address on the row's label, but I still need to confirm that.

I'll set row.label from date.getWebinarUrl() after building the model. The other choice is adding another argument to the already long positional constructor, which would touch every caller. I'll also swap the two modes in the fragment. Non-webinar sessions probably return a null or empty URL, so the join path must handle a missing label. Tests should check that the mapping carries the URL into label, that join emissions reach mode 4, and that action emissions reach mode 2.